The label chips in settings build their clear and remove chip actions, and the text of each label-type row, through small wrappers that only this screen uses. The new pairing screen and other screens need the same kinds of runnable actions and text content. These should live in one shared set of wrappers, so there is no near-duplicate to maintain. The chips must behave and look exactly as they do now.

Right now LabelChipsContent memoizes two callbacks per chip in paletteState. It checks the captured values with f, reads the slot with L, and stores a new instance with g0 only when something changed or the slot is empty. Both callbacks are LabelsThunkAction instances: kind 0 wraps function1 for clear, and kind 1 wraps function12 for remove, each with the labelFilter. The label-type selector row renders its text through LabelTypeContent(labelType, 0), inside the composable lambda keyed -1357050359. These wrappers are tied to labels, but the shape of each one (a function plus an argument with a kind switch, and a bit of text content) is general. So I'll point these call sites at the shared ActionRunner and DocumentTextContent and leave the label-only classes to be retired.

The risk is the kind index. ActionRunner's kind 0 and kind 1 branches must still invoke the given function with the filter, the way clear and remove do today. DocumentTextContent's kind 0 must render the label type's text the same way, and I still need to check both before relying on them. The memoization, the lambda key and the labelChip arguments (48, 4) stay untouched. I also need to search for other callers of the old classes before deleting them. A test should confirm that tapping clear and tapping remove each call the right callback with the chip's filter, and that the label-type row text is unchanged.